On the home tab, a post's photo, attached file and links do nothing when tapped. The photo does not open the image viewer. A file such as a PDF does not open in a viewer app. A link in the post's text is not even shown as a link. The same posts work elsewhere in the app, so citizens reading the town hall's posts from the home feed hit dead ends. Tapping a photo should open the image viewer, tapping a file should offer the apps that can open it, and links should appear as links and open in the browser.

In the home feed's post-row adapter, the listener handed to the rows already forwards some things. `onPostResourceClicked` goes on to the hosting `BasePostsFragment`. But `onFileClicked`, `onImageClicked` and `onLinkClicked` are empty overrides, so a tap on a photo, a file or a link is accepted and then dropped. The link is a second problem. The text row builds its text from `node?.text?.trim()`, which is plain text. Any link mark in the post's document is lost before the view sees it, so there is no span to tap.

For the clicks, I want to reuse the navigation the rest of the app already does rather than write intents here. The fragments hosting this adapter are `BasePostCreationFragment`s, and their `router` offers `openFile`, `openImage` and `openLink`. Those take the host, the item, the page and post ids, and an interaction state that is logged under a screen. I'll give the adapter a setter, `setNavigatorHost`, for the host and its `StatEvent.Screen`, and call the router from the three callbacks. `FeedFragment` passes its `feedType` and `SelteNoFragment` passes `CITY_FEED`, so each click is logged under the screen it came from. I could instead cast `postListener`, as the resource click does. But that ties the adapter to whatever the listener happens to be, and it still wouldn't carry the screen. If no host is set, the calls quietly do nothing, which matches today's behaviour for any other user of the adapter.

For the text, the node probably already has a `toCharSequence()` that keeps marks as spans. Switching to it, and trimming the `CharSequence`, should leave the link as a `ClickableSpan` on the text view. I still need to check that the text view handles touches on spans through its movement method. I also need to check that trimming keeps the spans at the right offsets.

The outer home-feed adapter wraps the post rows but does not forward `onAttachedToRecyclerView` to them. The file card probably draws its views from the list's shared pool through the inner adapter's recycler view. Without that forwarding, the card may not render at all, and then there is nothing to tap. So I'll forward the attach call.

Edge cases follow from that. The image only becomes the row's wide picture once its bitmap has been fetched, so clicks before then land on a placeholder. The file's type decides which apps are offered. The link has to work under a real finger tap (a down then an up on the span), not just a `performClick` on the view.

The test should pin all three paths from the home feed. I'll add three posts on the town hall's page and serve a real PNG for the photo. I'll register a PDF viewer and a browser with the package manager, then check each tap. Tapping the widest shown bitmap image, once it is wider than 300, starts `ImageDetailActivity`. Tapping "winterdienst.pdf" starts a chooser whose inner intent has type `application/pdf` and data ending in the file's path. The post text contains exactly one `ClickableSpan`, and touching just inside it starts a chooser for the link's URL. Asserting that the text is spanned before touching it makes plain text fail with a clear message rather than a stray touch.